The activity bar labels sometimes show an impossible duration. When the leftover seconds round up to a full hour, the label reads "60m" or "1h 60m" when it should read "1h 0m" or "2h 0m". Labels should never show 60 minutes. They should also agree with the spoken accessibility description of the same bar, which has the same fault.

The value named `minutes` in this block actually holds seconds. That name is unclear, so I leave it alone and only fix the math. Today the code takes whole hours by truncating with `TimeUnit.SECONDS.toHours`, then rounds the leftover seconds to minutes on their own. Rounding that leftover can reach 60. For 7,170 s there is 1 hour and 3,570 s left, which is 59.5 minutes, rounds to 60, and prints "1h 60m". For 3,599 s it gives "60m" with no hour part. The cause is that hours are truncated before the rounding happens. I could clamp the minutes to 59, but that would report 2h as 1h 59m. Rounding the whole total to minutes first and then splitting it into hours and minutes carries the overflow into the hour instead.

Durations under half a minute still round to "0m" while `hasValue` is true. That was already the case and stays the same. `describeDuration` in AccessibilityUtils has the same split and needs the same fix, along with its doc comment, so the text and the speech match. Tests should pin 5,430 s to "1h 31m", 7,170 s to "2h 0m" and 3,599 s to "1h 0m".